The shared text input components now use one naming scheme for their parameters. This screen's Sayad ID field still passes the old names for the field state, the leading icon and the error text, so the screen no longer matches the component API. It should be brought in line and compile again.

In SayadCodeScreenStateLess, the InputText call passes its state as textFieldState, the info image as leadingIconRight, and the message as errorMessage. The component now appears to take state, leadingIcon and error. The other cheque screens are being moved to state, error and placeholder as well, so this call site is probably one of many that have to follow. The fix is to rename the arguments at the call site. Keeping aliases in InputText for the old names would leave two vocabularies in place, and the sibling screens already show the new names are the way forward.

Behaviour should not change. isError still comes from sayadIdError != null, and the 16-digit RegexInputTransformation and number keyboard stay as they are. One thing needs a check: leadingIconRight may have placed the icon differently from leadingIcon. The other screens and their previews already use the new names; any other call site that uses old names still needs updating. A screenshot or UI test should confirm the info icon position and that the error text appears when sayadIdError is non-null.